The two hot-category grid fragments on the client main page use an adapter whose name, HotCategoryAdapter, does not say it backs a grid of name-and-icon cells. That makes it easy to confuse with other category adapters. The grid pages should use a clearly named grid adapter and keep their current look and behaviour.

FragmentClientMainHead2 inflates hot_category_layout, finds the hot_category_gv GridView and sets a HotCategoryAdapter built from context, names and icons. Its click listener opens HotCategoryBrandActivity. FragmentClientMainHead1 does the same, except that position 0 opens StoreListActivity2. The adapter's job is to fill grid cells, but its current name does not say so. I want the grid role to be explicit. I am renaming the type rather than adding a second adapter, so there are not two classes doing the same work.

The constructor signature stays (context, names, icons). Each fragment therefore needs only three edits: the import, the field type and the constructor call. The grid setup and the click listeners stay as they are. The adapter class itself has to be renamed, and I still need to search the project for any other users of HotCategoryAdapter. A stale reference will cause a compile error. As a check, both head fragments should show the same cells as before, and tapping a cell should open the same screens.